Several job test classes each define their own copy of the same two helpers: one fetches the database DAO, and one sets the user role and opens the main screen. The copies are already drifting apart in name and shape. The test code should share one definition, so that the installer tests and the rest stay consistent and shorter.

Right now InstallerJobsTest has a private dao() that returns AppDatabase.getInstance(app()).userDao(). Its installerScreen builds MainActivity by hand: it sets the user type to INSTALLER through MySharedPreference, runs Robolectric.buildActivity(MainActivity.class).setup(), and then taps a bar item when the page is not INSTALLER_HOME. SupervisorJobsTest carries the same dao() and the same two-line setup. EngineerJobsTest has a private mainScreen(UserType), and NetworkJobsTest has installerMainScreen(). These test classes extend AppTest, either directly or through BackendTest, so I am moving a protected dao() and a protected mainScreen(role) into AppTest.

In this class, dao() goes away and installerScreen calls mainScreen(UserType.INSTALLER). It keeps its own job of tapping to a page, because the shared helper only sets the role and opens the screen. The imports of AppDatabase, DaoHelper and MySharedPreference are then unused and should be dropped. The existing call sites of dao() should resolve to the inherited method with no other edits. The installer tests should behave the same as before, so running them unchanged is the check I need. I'm not adding a new test.